Several of the Robolectric test classes each carry their own private helper that queries a content provider, counts the rows and closes the cursor. The copies differ only in which provider and selection they use. I want one shared way for tests to count rows that a provider returns for a selection, so these copies stop drifting apart and new tests can reuse it.

In AidsListActivityTest there is a private static count(ContentResolver, String, String...). It queries AidsProvider.CONTENT_URI with a selection and arguments, reads getCount and closes the cursor. EntryEditActivityTest has a near copy that is hard-wired to HoursProvider.CONTENT_URI. WidgetUpdaterTest and OldScreensTest each have an entries() with no arguments that counts every row in HoursProvider. The only real variable across all four is the URI plus an optional selection. The resolver always comes from the application anyway: the activity's own resolver in the aids test, RuntimeEnvironment's application elsewhere. So I'll add one small static helper in the test package, com.quavoto.sleepbot.Rows. It takes a Uri, a selection and varargs, and gets the resolver from RuntimeEnvironment.getApplication(). I'd rather do that than keep passing a ContentResolver, which would only make call sites noisier.

In the aids test, the call sites switch to Rows.count with AidsProvider.CONTENT_URI. The local count method and the now-unused Cursor import go. The `aids` resolver stays, since insert and delete still use it. Calls with no selection pass null. With the varargs, that null binds as the selection and args is empty, which the provider should accept as it did before. This is probably worth a check. The assertions stay the same: one visible row for the OR selection after the soft delete, one row deleted by PERM_DELETE, and one row left under GET_ALL. That way the tests still pin down that soft-deleted aids stay hidden and that a permanent delete is final.